ProgramProgressRepository imports its reactive types from `dl` under unclear names: `o_2` for streams and `b_2` for completion-only results. Related DAOs, loaders and providers are moving to the standard RxJava `io.reactivex` types. This repository should expose `Observable` and `Completable` directly, so its signatures are readable and match the code that calls it.

Right now `getProgressForAllShows` and `getProgressForShow` return `o_2<List<ProgramProgress>>`, and `setProgress` returns `b_2`. All three build their results from `remoteDataSource` and `localDataSource`. Related code such as the progress and EPG DAOs, `SeasonEpisodesProvider` and `QuadeFenDetailsLoader` is switching to `io.reactivex.Observable`, `Completable` and `Maybe`, and Room's own classes. I need this repository to follow, or its signatures will disagree with those callers and collaborators. My reading is that `o_2` corresponds to `Observable` and `b_2` to `Completable`, going by how the other files map them.

I'm only changing the two imports and the three return types. The method bodies stay as they are, including the `.H()` calls and the `.c(...)` chaining in `setProgress`. Those short operator names are unclear, so I'll leave them alone rather than guess at RxJava equivalents. For this to compile, `RecordingRepository` has to return the matching `io.reactivex` types from `getAllRecordings`, `fetchRecordings` and `saveRecording`. That still needs a look. A test should check that `setProgress` saves to the remote source and then the local one, and that the `fromRemote` flag picks the correct source.